After an image element is reloaded at a new target size, the on-screen texture sometimes stays stale, blank or partly out of date. The reload runs away from the rendering thread, and the upload request can be acted on before the new bitmap exists, or be lost if it arrives while an upload is in progress. Once a reload finishes, the next frame should reliably show the resized, cropped image.

At present the reload path sets needsUpload to true before it takes bitmapLock and loads the bitmap through ImageLoader. The GL thread checks needsUpload, calls uploadTexture, and only afterwards sets the flag to false. That gives two windows. The render thread can see the flag while the old or a null bitmap is still in place, upload that, and clear the flag, so the real bitmap is never uploaded. Also, if a reload sets the flag while uploadTexture is running, the later clear wipes out that request. On top of this the field is a plain boolean shared across threads, so the render thread may not see the write promptly.

I will make needsUpload volatile and move the set to after the bitmap is assigned and cropped, still inside the bitmapLock block, so the flag only becomes visible once the bitmap load has finished. In both GL paths I will clear the flag before calling uploadTexture, so a reload that lands during an upload leaves it true for the next frame. At worst this costs one extra upload, which is better than a lost one. I am not adding a lock around the flag; volatile plus this ordering should cover a single writer and a single reader. Whether uploadTexture reads the bitmap under bitmapLock still needs a look. The same reordering has to go into both render paths that check the flag. A test should run a reload and render frames at the same time, and check that the final texture matches the bitmap at the new target size.